When correcting a stock order whose trigger has already fired, the confirm dialog shows the old and new order prices in a smaller font than they should have. The auto-sized price values lose their bottom padding from the space meant for the text line, so the text shrinks. The prices should stay at their full configured text size, because they are the figures the user is confirming.

Today the auto-resize setup in setAutoResizeEnable sets the yoga node's height to the measured one-line text height and nothing more. In the correction row the value views pad their bottom. Yoga treats the node height as the border box, so that padding is taken out of the line and the text gets less vertical room. Auto-sizing then shrinks the text below its maximum. The cleanest fix is to add the node's own vertical padding to the height. I would not strip the padding from the layout, because the row's spacing depends on it. For each of top and bottom I read the edge value, then fall back to VERTICAL, then ALL, then zero. Only point values count, because a percent or auto padding cannot be added as pixels.

The test extends the trigger-fired route in OrderCorrectRoutesTest. It marks the order price as changed, so both the old and new values render, and runs one loop. Then it collects every shown, non-empty TextView with auto-size enabled and asserts that there is at least one. Finally it asserts that each one's textSize equals its auto-size maximum.